Parcelling a DepartmentUser crashes when its role is null, which happens when the JSON has no role or one the app doesn't recognise. The object should survive being written to and read from a Parcel with its role left null, so it can be passed between components without crashing.

Right now writeToParcel calls role.name() directly, so a null role throws during writing. The existing comment already notes that role ends up null when the JSON has no role or an unknown one. Even if writing were fixed, the Parcel constructor passes in.readString() straight to Role.valueOf, and that would throw on a null string. So both directions need to handle null.

I'll write a null string when role is null and map a null string back to a null role on read. The field order stays the same, so remoteId, user, userId and department still line up. Writing the string keeps the format as it is for non-null roles. Other encodings, such as the ordinal or a separate presence flag, would change the Parcel format for no real gain. A test should round-trip one instance with a null role and one with a valid role, then check that role and the fields after it come back unchanged.